The connectivity check exists in more than one place: NetworkUtil queries the system's connectivity service itself while ApiClient has its own isNetworkAvailable. There should be a single source of truth for "is the network up", so callers of either always get the same answer.

Today NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. ApiClient already exposes isNetworkAvailable(Context), probably with the same test. Two copies can drift apart, for example if one moves off the deprecated NetworkInfo API and the other does not. I keep NetworkUtil's public signature so none of its callers need to change. I only make its body call ApiClient.isNetworkAvailable, and its ConnectivityManager and NetworkInfo imports go away. Deleting NetworkUtil outright would mean touching every caller, which is more churn than this needs.

This belongs to a wider cleanup of unused state in the same pass. That covers stored Context fields that are never read, FotaManager's handler and attach, and BatteryStatusController's cached level and charging flag with their getters. It also drops ScreenUtils.getScreenHeight. Before removing those members I still need to check that nothing calls them. ApiClient's version also needs a look, to confirm it handles a null manager the same way. A test should pin down that NetworkUtil returns false with no active network or a null connectivity service, and true when the network is connected.